The free-layout editor fragments only know how to ask the host to refresh the editor. They have no way to drive the rest of the screen. A free-edit panel cannot disable the bottom menu, open another panel (with or without arguments), show or hide the loading indicator, or check whether a given panel is already on screen. Each subclass would have to cast the activity itself. The shared base should handle these actions through the hosting ImageFreeActivity.

FreeBaseFragment currently forwards only refreshEditor. It checks that `activity` is an ImageFreeActivity and, only then, calls the activity's method. The view contract its presenters talk to probably also declares menu toggling, fragment pushing, progress display and a fragment-shown query. Those actions have no shared implementation here, so they would either be missing or copied into every free-edit fragment with its own cast. I'll follow the existing refreshEditor pattern for each one. setMenuEnabled maps to setBottomMenuEnabled. pushFragment and pushFragmentWithArgs pass their arguments straight through. setProgressVisible chooses between showLoading and hideLoading. The instanceof guard means a fragment attached to some other activity quietly does nothing, which matches current behaviour. isFragmentShown is different: it works on any activity, so it goes through the static helper b_2.b(activity, cls), whose name is unclear. I need to confirm that helper is the lookup counterpart of the b_2.c used elsewhere for removal.

Subclasses are being brought in line with the base's `activity` and `appContext` fields. The background list fragment and the ratio fragment are examples; the ratio fragment's presenter factory now goes through createPresenter. I should check that each override here really matches a declaration in the base view interface, and that ImageFreeActivity exposes pushFragmentWithArgs with this five-argument signature. A test should pin down that each call reaches the activity when it is an ImageFreeActivity and does nothing otherwise. It should also check that setProgressVisible(false) hides the loading indicator.